When an interstitial ad is ready in the app, calling the main interstitial show method twice shows the same ad again, and the follow-up action can misbehave. A loaded interstitial should be shown at most once. The second call should act as if no ad is ready and run its action immediately. Showing a spent ad wastes the user's time, and the ad network may reject it.

Right now showMainInterstitialAd checks mInterstitialAd, calls show on it, and installs an onCloseCallback that clears itself after its first run. The field itself keeps the same ad. It only gets replaced when the preload that starts in onAdShowedFullScreenContent finishes successfully. Until then, and for good if that load fails, any second call finds the old ad and shows it again. I'll set mInterstitialAd to null right after show. A second call then goes down the else branch, which starts a load and invokes onAction straight away. I'll also change the comment in the show callback to say the field is cleared on show and set again only when the load succeeds. While I'm in this code I'll pass activity.applicationContext to loadMainInterstitialAd, so the load doesn't keep the activity alive. I still need to check that the preload in onAdShowedFullScreenContent and the load in the else branch don't fight over the field in a way that matters.

The test should use a fake InterstitialAd whose show only counts calls, and put it into the singleton's private mInterstitialAd by reflection. It should call showMainInterstitialAd twice and assert exactly one show and exactly one action. The first call's onAction is held back until the close callback runs, which the fake never triggers. So the single action comes from the second call's immediate invoke.